NotificationActionCallback implements its task-completion and task-continuation callbacks through the unclear interfaces q3.c_2 and q3.a_2, with methods d and b taking q3.g_2. As a result, readers cannot tell which Play services task contract is meant. The callbacks should implement the standard OnCompleteListener and Continuation interfaces over Task, with unchanged behaviour, to match the sibling callback classes.

NotificationActionCallback is a multi-purpose callback whose behaviour depends on its owner and payload. Today it fulfils the task callback roles through q3.c_2 and q3.a_2. Method d(q3.g_2) casts owner to EnhancedIntentService and payload to an Intent. Method b(q3.g_2) casts owner to y_2 and payload to a String key, then removes that entry under the cache's own lock. Those shapes match com.google.android.gms.tasks.OnCompleteListener.onComplete and Continuation.then. DeleteNotificationCallback is moving to Continuation and Task in the same way, so I am giving this class the same treatment: I implement OnCompleteListener and Continuation directly and rename d to onComplete and b to then, both taking Task.

The bodies stay as they are. In the parts of the bodies visible to me they read owner and payload but never task, so nothing needs to change to Task accessors, although the rest of each body still needs a check. DeleteNotificationCallback had to switch task.g() to getResult(). The call sites that register this callback for a q3 interface must now pass a gms Task and listener type. They probably live in EnhancedIntentService and y_2, and they still need a look. A test should confirm that completion still runs the intent-service handling and that then still evicts the key from y_2.